Jobs currently return an untyped result from execute(), so callers such as wallet checks ("is the wallet available", "does it already hold a token for this card") get back something they must cast before they can use it as a Boolean or a list. Job results should carry their real type, so a job's outcome can be used and checked directly with no cast and no risk of a wrong one.

Today Job is a plain abstract class whose execute() returns Any, and addValidatorAndExec hands back a bare Job, so any caller chaining a validator and then calling execute() loses the result type. I want Job to take a type parameter T, with execute() returning T and addValidatorAndExec returning Job<T>. That way a chain like addValidatorAndExec(SdkInitializerValidator()).execute() still gives the caller T, and IsAvailableJob(...).execute() can be asserted as a Boolean directly. A single common result interface is the alternative, but it would still force a downcast at every call site.

ValidatorBuilder holds a back-reference to its job and returns it from valid(). It does not care about the result type, so I type that field and valid()'s return as Job<*> rather than making the builder generic as well. The catch is that anything reached through valid() loses T, so addValidatorAndExec has to keep returning its own typed reference and not the builder's. Every concrete job subclass probably needs its declaration updated to supply T. A test should check that validators still run and refuse execution before initialization, and that typed results such as the availability Boolean and the token list come back correctly.